The activity's field holding the Play Core in-app update manager is named appUpdateMultiaccess. The name is unclear and does not say what the field holds. It also reaches the two listener classes, and there the reader has to guess it is an AppUpdateManager. Rename it so that the activity and its listeners read plainly. Update behaviour must not change.

MainActivity keeps a public field, appUpdateMultiaccess, typed with the fully qualified AppUpdateManager. onStart assigns it through AppUpdateManagerFactory.create(this). onStart and onResume both register a MainUpdateListener on getAppUpdateInfo(). In MainUpdateListener, two branches call startUpdateFlowForResult with IMMEDIATE and request code 11. The first fires when a developer-triggered update is in progress, the second when an update is available and IMMEDIATE is allowed. MainClickListener copies the field into a local and calls completeUpdate() when it is not null. The odd name is the only problem. I rename the field to appUpdateManager, which matches its type. I also import AppUpdateManager and AppUpdateManagerFactory so that the fully qualified names go away.

Because the field is public and read across classes, every reference has to move with it. That means both call sites in MainUpdateListener, the onStart and onResume uses, and MainClickListener, including its comment. In MainClickListener I drop the local copy and read activity.appUpdateManager directly, keeping the null check. Reading the field twice is fine on the main thread. I leave the flow arguments, the branch order and the onStart-before-onResume assumption as they are. A compile of the whole project should catch any reference I miss. Beyond that, no new test is needed.